The page fragment's public fields have names that mislead. The page background is called `mood`, the sticker resource is called `hasImage`, the font is `primaryStyle`, and the sticker position and size are stored under counters such as `eraserSize` and `strokeCount`. Anyone who reads the save path or the tests has to guess what is being stored. The fields should be named for what they actually hold.

Today DairyPageFragment keeps the picker results in fields whose names do not fit their contents. The comment above them says they are the background, font, text size and alignment, but they are called mood, primaryStyle, secondaryStyle and textGravity. The sticker drawable sits in hasImage, the chosen mood icon in pendingIndex, and the sticker geometry in undoCount, redoCount, eraserSize, strokeCount, savedCount and lastCount. I am renaming them to backgroundRes, moodIconRes, stickerRes, fontRes, textSize, stickerLeft, stickerTop, imageWidth, imageHeight, stickerWidth and stickerHeight. brushSize and colorIndex become dragOffsetY and dragOffsetX. Values and argument order stay the same, so the NoteEntity and DraftItem constructors still receive the same data in the same slots. This is a pure rename, not a change in behaviour.

Every reader has to follow the rename. That covers FragmentConsumer, ActionClickListener, DialogClickListener, the visibility checks in the fragment, and the NotePageTest. In the test, the saved-row assertion and the expected page_bg_5 check should read page.backgroundRes. The expected row string must otherwise stay identical, which pins down that the rename did not reorder any persisted columns. Other users of these fields probably exist, so I still need to search the project for them.